The friends list screen sets view visibility with raw integers such as 8 and 0 instead of the named Android visibility constants. Anyone reading it has to remember or look up what those numbers mean, and one spot even needs a comment explaining that 8 means gone. This cleanup is wanted so the visibility toggles for the more-entry icon, the recycler view and the empty-state layout read clearly and are harder to get wrong. Behavior must stay exactly the same.

Right now the setup code hides the more-entry icon by calling setVisibility(8) on it after casting it to ImageView. A comment is there only to explain that 8 is View.GONE. In the load callback, the empty branch sets the friends_recycler_view RecyclerView to 8 and the ll_empty LinearLayout to 0. The non-empty branch does the opposite. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. That is the whole problem: readability, not behavior.

I'll replace each literal with View.GONE or View.VISIBLE. The values match, so nothing changes at runtime. I'll trim the more-entry comment to state what it does, because the explanation of 8 is no longer needed. I'm not adding a helper to toggle the two views together, even though both branches repeat the same findViewById and cast pattern. That is a bigger refactor than this task calls for, and it would touch the title and count logic around it. View is already used as a type in this file, so it is probably imported and needs no new import. I should still confirm that when I compile.

No existing test is known to cover this screen. A UI-level check would pin down the behavior: with an empty result, the recycler view is GONE, the empty layout is VISIBLE, and the title falls back to activity_friends_list_title. With a non-empty result, the two visibilities swap. The more-entry icon stays GONE in both cases.